Several tests reach a playing level with the same long block: start the phone, unlock the level, step through the menus, skip the level's intro texts and wait for play. Only the level number and the count of texts differ. Each copy has to be kept in step by hand. These tests should get into a level with a single call.

Right now this menu test starts the phone and sets GameScreen2.progress[0][0] to 5. It presses FIRE twice and waits until the intro screen shows with LevelLoader.levelIndex at 5. Then it presses LEFT_SOFT three times to get past level 5's texts and waits for GameScreen.resultScreen. CheatCodeTest and LockPuzzleTest repeat the same steps for level 2, but with a single LEFT_SOFT. I want all three to call one shared PlayTest.play(level) and keep only what is specific to each test.

The tricky part is the number of soft-key presses, which depends on the level: three for level 5, one for level 2. The helper must not take a fixed count. It probably needs to keep pressing LEFT_SOFT until resultScreen appears, or work the count out from the level's texts. It should still fail with a clear wait message if play never starts. A test of this should check that levels 2 and 5 both end on resultScreen with the right levelIndex. Then the menu, cheat-code and lock tests should behave exactly as they did before.